When the host app hands the send-message form a prefilled subject and message, the form should open with those values. Once the user starts typing, their saved draft should win for the fields they have edited, while untouched fields keep the host's prefill on later visits. We need a test that pins this ordering down, so a regression can't silently drop either source.

The send-message form in this test class is opened through openForm(), and its fields are reached through form.I().form.subject and form.I().form.message. The host app supplies prefilled values through BeaconPreferences.setPrefillForm with a PreFilledForm, and the form also keeps a draft between visits. Nothing in this class yet checks how those two sources combine. The expected behaviour is that the prefill seeds a fresh form, and a draft edit to one field replaces only that field the next time the form opens.

I write the test against the real dependency graph. BeaconKoin.start(app) brings it up, and then KoinHelper.getKoin() fetches the same BeaconPreferences instance the activity reads. That way the prefill flows through the production path and is not injected some other way. The test sets subject "From the app" and message "Prefilled" and opens the form. It asserts the subject, types "My draft" into the message, and finishes the activity. It then opens the form again and asserts two things: the subject is still the prefill, and the message is the draft. This covers the mixed case where a field with no draft edit must not be blanked.